The movie date picker, like the other payment and booking screens, reaches the network layer through an ApiClient accessor whose name is being replaced project-wide. This screen must move to the new entry point so that it still compiles and every caller uses one consistent way to obtain the service.

In this fragment there are two network calls made through ApiClient.getApi(). The first requests getSeatLayout with the auth token taken from SessionData and hands the response to a MovieTrailerCallback. The second, which runs inside a callback scheduled with a 300 delay, requests getShowSeatInfo and hands the response to a MovieReviewCallback. Both pass the same request object into their callback, and both subscribe through f0, which is an unclear name. The accessor is being renamed across many screens, including send money, landline, ADSL, airline booking and the bank list. Any caller left on the old name either breaks the build or keeps two names for the same thing.

I am switching both calls to the new accessor and leaving everything else as it is: the same token, request, PresenterHolder cast, callback classes and subscription call. I could keep getApi as a forwarding alias, but that would let the two names drift apart again. It is probably better to update every caller and check that none remain. If the new accessor builds a fresh service on each call, that should be harmless for these one-off requests, but it still needs a look. A check should confirm that both requests still carry the token and body they carry today, and that each callback still receives the same request.